The names used around starting and resuming a race in the game screen say the wrong things, and that makes the code hard to follow and easy to break. The mode constants read like level, pause and end codes, but they really mean continue, custom race and restart. The flag that records whether a game is running, the field that holds the chosen car, and the menu flag that hides the first menu entry are also named after unrelated things. The wanted outcome is that every one of these names says what the value does, with no change in behaviour, so that people reading the screens and the tests can trust them.

Today the screen's entry method branches on three public static byte constants, levelCode, pauseCode and endCode, set to 1, 2 and 3. The doc comments already say what they mean. Value 1 continues a running game, or starts the current level on first entry. Value 2 starts a race with the values from the settings screen. Value 3 starts the current level anew. Nothing about pausing or ending is involved, so the names mislead anyone who reads the branch without the comments. I am renaming them continueMode, customMode and restartMode, and keeping their values.

The fields these branches touch have the same problem. HelloGameMain.spareFlag gates whether the continue mode only resets countdown to 80 or calls startLevel. It is set to true at the end of entry, so it really means the game has started, and I'm calling it gameStarted. HelloGameMain.spareInt is assigned MainMenu.savedOwnSelection in the custom branch and MainMenu.lastSelection in the restart branch. It is the chosen car, so it becomes selectedCar. MainMenuScreen.soundOn has nothing to do with sound. Its own comment says it hides the first menu entry, and the menu screen moves the selection off item 0 when it is set. The game screen clears it on a new custom or restarted race. continueHidden fits. TitleScreen.timerFinished is passed as the world argument to startCustomGame, so I'm reading it as chosenWorld. I still need to confirm that rename in that file and at any other writers.

I could leave the fields alone and only add comments, but comments already exist here and the names still contradict them. Renaming fixes the cause. I'm also not touching the control flow. The two separate if statements on gameStarted in the continue branch stay as they are. The custom and restart branches keep their duplicated reset of opponentWins, playerWins, continueHidden and player.reset(). The job is naming only, and any merging of these branches belongs in its own change.

Two smaller cleanups in this file. The fade-out code names its layer system local ls2, and no other ls sits in that scope, so plain ls reads better. onTick takes a parameter called deltaTimeMs and passes it straight to game.handleInput. The tick input is probably key state and not a time delta, so I want to call it keyStates. Before I do, I should check what handleInput does with the argument and what the caller passes in, so the new name is not just a different wrong name.

Because these are public statics and fields, the rename spreads across files. MainMenuScreen's flag and its reads in enter and in the paint code change. Its two renderer fields are named backwards: selectedLabel is drawn for unselected items and unselectedLabel for the highlighted one. They become normalFont and highlightFont. In HelloGameMain, medalTier becomes maxCarUnlocked, isReplay becomes customGame, trackOpponents becomes powerups, and speedChance becomes powerupChance. Odd player and opponent fields such as distance, levelIndex and frameIndex2 get names for what they hold. I'll let the compiler find every reference, and I'll grep for leftover string uses.

The existing new-game test is the right guard. It sets maxCarUnlocked, checks that the preview's animTime grows, and after entering the game it asserts the current level, selectedCar and player.carIndex all match the chosen values, plus an arena size of 880. It also asserts continueHidden is false. Those assertions should pass unchanged under the new names. That pins down that the rename kept behaviour.